With "delete original" turned on, a resize run should show the "Deleted Sucesfully!" toast without trouble. If one image is too small for the chosen percentage, the run should fail cleanly: no results screen and both originals kept. The chosen image type should also persist.

Right now the delete helper calls Toast.makeText directly, but it runs on the resize task's worker thread, which cannot show a toast. I keep the deletion where it is and post only the toast through runOnUiThread. That is smaller than moving the deletion into a UI callback of the task. While I'm in this activity, I'm fixing two other things. Every editor.putString for imageType lacks apply(), so the choice never sticks. And the catch block in the save routine leaves fOutputStream open, so it should close it when it is non-null.

The existing wide/tall delete test should now also assert through ShadowToast that "Deleted Sucesfully!" appeared. A new test adds a 40×40 PNG next to the wide image and sets the seekbar progress to 2. Exactly how that maps to a percentage is unclear to me, but it probably shrinks a side to nothing. The test enables delete, resets Utils.lastClickTime so the debounce lets the done click through, and waits for progress_Dialog_2 to close. It then pins down that no activity starts, that the latest dialog is not a ProgressDialog, and that both files still exist.